Several Robolectric screen tests each carry their own copy of the same setup: starting the stub backend, pointing the app's API URL at it, and signing Ann in by writing a token, the logged-in flag and the user id into the user session. Each also defines its own polling helper that idles the main looper until a condition holds. The copies have already started to differ. The module screen tests and their neighbours should share one setup path and one polling helper, so a fix or a new system property only has to be made once.

In the module screen test, setUp calls StubBackend.start(), sets the "calrizo.api.url" system property to the backend's URL, and reaches the UserSession by casting CalriZoEduApp's app component to AppGraph. It then sets the access token "access-ann", marks the session logged in and sets user id 1. A private static waitFor polls a BooleanSupplier up to 250 times. Each round sleeps 20 ms and idles the main looper, and the helper ends with assertTrue on the condition. ModuleOverviewTest has the same setup and the same waitFor word for word.

The copies have already split. FileScreensTest also sets "calrizo.login.url" and sets no user id. GroupMembersTest names its helper await and allows 500 rounds instead of 250. Nothing ties these copies together, so they will keep splitting.

I want one shared test class, StartApp, with three parts. startBackend starts the stub and sets the URL properties, probably both the API and the login one so FileScreensTest loses nothing. logIn signs Ann in with the token, the logged-in flag and user id 1. waitFor is imported statically so call sites stay unchanged. I also want session(), which lets FileScreensTest keep its own session writes without the AppGraph cast. I could instead have each test extend a base class, but GroupMembersTest exposes public static helpers that other tests call, so static functions fit the existing usage better.

Each test that changes also needs its imports cleaned up: drop the unused CalriZoEduApp, AppGraph, UserSession, BooleanSupplier and, where nothing else uses it, Looper. Tests I do not touch stay as they are. In GroupMembersTest I replace await with waitFor and update its call sites. The group tests are the risky case, because the shared helper's budget has to allow for the slower paging and debounce waits that needed 500 rounds there, so that limit needs a deliberate choice. The behaviour to check afterwards is that every moved test still passes unchanged. In particular, requests hit the stub, the session holds token "access-ann" and user id 1 where it did before, and a condition that never comes true still fails through the final assertion rather than hanging.